The plush block-entity renderers and several other mod classes are full of redundant casts, like the explicit float cast on game time before adding the partial tick. They clutter the code and hint at conversions that don't matter. The goal is to remove this noise without changing any rendering or gameplay behaviour.

In the Skrythe plush renderer, the animation age is computed by casting the level's game time from m_46467_() to float and then adding partialTick before passing it to setupBlockEntityAnim. That method returns a long and partialTick is a float, so Java's binary numeric promotion already converts the long to float for the addition. The cast is redundant: the value and its type are the same with or without it. Removing it is the smallest readable fix. Rewriting the expression, say by casting to double, would change the argument type for no reason. Float precision loss at very large game times stays exactly as it is, because the same conversion still happens.

The Rhyza plush renderer has the identical line and needs the same edit. The same cleanup also applies to literal float casts in damage, sound, explosion and goal calls, to the Block cast on block.get(), and to the empty Class array passed to m_26044_. Each of these needs a check that overload resolution stays the same. The project must still compile, and the plush animation age should read the same, for example tick 500 at partial 0.5 still giving 500.5.